The callback classes, MessagingCallbacks among them, implement interfaces with opaque names such as m8.a_2.a_3, o6.a_2 and m7.e_2. Their methods are called b, d and a. Nobody can tell which library contract each method fulfils, which makes the code hard to maintain. These callbacks should be tied to the real Firebase deferred-provider, Play Services task-continuation and Firebase component-factory contracts, under readable names, without any change in behaviour.

Right now MessagingCallbacks wraps a single `target` and implements LogEventStore.Callback plus four opaque interfaces. The method b(m8.b_2) takes a provider and stores its get() result into target's field a. The method d(o6.i_2) reads task.k(IOException.class) as a Bundle and throws IOException("SERVICE_NOT_AVAILABLE") when it is null. The method a(m7.c_2) just returns target. By their shape these are probably a deferred-provider handler, a Task Continuation and a ComponentFactory. I am mapping them to Deferred.Handler.onReady(Provider), Continuation.then(Task) with getResult(IOException.class), and ComponentFactory.create(ComponentContainer). Sibling classes like LogEventsResetTask, MetricsUpdateCallbacks and k are moving to the same names, so every implementer has to follow at once, or the interface changes will break compilation.

I can't tell what s0.b_2 stands for, and I haven't found a method that obviously implements it. I am dropping it from the implements list, but I still need to check that no caller passes MessagingCallbacks where s0.b_2 is expected. I am leaving the casts to c8.a_2, k7.a_2 and s8.r_2 as they are, because renaming those is separate work. A test should pin down three things: then() throws IOException("SERVICE_NOT_AVAILABLE") for a null Bundle result, onReady stores the provider's value, and create returns the target unchanged.